On the account statement screen, a failed load gives the user nothing to go on. When the network or server call fails, the progress dialog just closes and the list keeps whatever it showed before, with no message. When the reply can't be parsed, nothing is shown at all. Leaving the screen while a request is still loading can also leave the dialog and request behind. Failures should show a short "Something went wrong. Please try again." notice, and leaving the screen should end any pending load cleanly.

Right now the Volley error listener in AccountStatementActivity only calls pDialog.dismiss(), and its comment says as much: the list keeps its last contents and the user gets no signal. In the response parsing, a JSONException is only printed with printStackTrace(), so a malformed reply leaves the screen with no message. The request gets a 50-second timeout and zero retries, which is meant to avoid a double send, so a slow failure is silent. Nothing ties the request to the activity's lifetime. If the user backs out mid-load, the request still completes and its callbacks touch a finished activity and its dialog.

On a network error I want a short centered Toast saying "Something went wrong. Please try again." next to the dismiss. In the JSONException branch I set the adapter with the arrayList collected so far, so the list shows a consistent state instead of a stale one, and then show the same Toast. To cover the lifecycle I tag the request with the activity and add onDestroy, which calls cancelAll(this) on the VolleySingleton queue and dismisses pDialog if it is non-null before super.onDestroy(). Tag-based cancellation is the simplest option. Checking isFinishing() in every callback would spread the same guard everywhere and still let the work run. Cancelled Volley requests shouldn't deliver to either listener, so the callbacks won't run after destroy.

The same problem exists in the other history and play screens, so the same Toast, tag and onDestroy pattern goes there too, and the messages should read identically. Tests should pin down four things: an error response dismisses the dialog and shows the message, a malformed JSON body still sets an adapter and shows the message, a pending request is cancelled when the activity is destroyed, and onDestroy is safe even if pDialog was never created.